The quiz host fragment is still called QuizFragment2. That name says nothing about its role, and it is easy to confuse with QuizFragment and QuizFragment3, which are screens shown inside it. It should get a name that says it hosts the quiz screens, and every reference should follow.

The host fragment holds the heart and hint layouts, the view model, and the floating-feedback and advance logic. Child screens reach it through ChildQuizFragment.getQuizHost(), which casts the parent fragment. Many places depend on the name QuizFragment2: ScoreObserver's field and constructor, plus the local variables in its lives and hints branches; DelayedRunnable, ImageAnimRunnable, ClickAction and ClickAction2; the letters and multiple-choice fragments; ProgressItem, which creates the fragment; and the Robolectric tests that cast app.screen().

I am doing a plain rename and not adding an interface or a base type. Every caller wants the concrete host with its public fields, so an abstraction would add nothing. Behaviour must not change: the same fields and the same instanceof check in getQuizHost. The remaining risk is something that refers to the class by name outside the compiler's reach, such as a saved fragment class name or the ChildQuizFragment doc comment. Those still need a look. The existing tests cover the rename once they are updated; they should still resolve the host from the screen and reach the child quiz fragment.